The lookup methods in ServiceRouter take parameters named just `str`, so a reader has to trace the body to learn that the argument is a service name. They should be named for what they hold, and routing behavior and return values must stay exactly as they are now.

Right now `findByName` passes its argument straight to `nameRoutes.get`. `findByNameAndClass` builds a key from that argument, a slash, and `cls.getName()`, which matches the comment's "name/fully.qualified.ClassName" form. In both methods the string argument is the service name, but it is called `str`, so the signature says nothing about it. The sibling classes have the same problem. For example, ServiceDispatcher passes a `str` into `findByNameAndClass`, and that value is really the service name.

I will rename the parameter to `name` in both methods and leave the key construction alone, so lookups behave the same way. I am not renaming `cls`, because it already says what it is. The same kind of cleanup goes into the dispatcher, registry, signature and builder classes so the call sites read consistently. These are local parameter names only, so there is no caller-visible change and nothing needs a new test. Existing routing tests should still pass, including any that look up by a composite name-and-class key.